The restrictions screen contract still depends on NavigatorBinding, a view class from the com.lanviren.taxi.newdriver.view package. It also cannot take part in the shared dialog handling that other screens use. It should depend only on generic binding types and support dialogs the way sibling screen contracts do.

Today RestrictionsScreen extends only ScreenView, and getRestrictionsNavigator returns NavigatorBinding, which is imported from com.lanviren.taxi.newdriver.view. That ties the contract to a concrete view package. Sibling contracts such as SelectChannelsView are dropping the same kind of imports, and SelectChannelsView and TimeSetState now extend ScreenView together with dialog.Dialogs. I will make RestrictionsScreen extend Dialogs as well, and type the navigator as BaseViewBinding, the same type getRestrictionsHint already uses. I am not inventing a new navigator abstraction because the callers seem to need only a plain view binding. The accessor that reads kind 21 just returns the navigator as an Object next to the hint.

Implementers of RestrictionsScreen now have to provide the Dialogs members and return a BaseViewBinding. Any caller that used methods specific to NavigatorBinding needs a check. IndexedMapper calls getRestrictionsDialog, so I should confirm that this member exists on the contract. A test should check that the hint and the navigator accessors return the screen's bindings and show or hide as the request mode requires.